The refresh-XCT action no longer fits the reworked trace model, where a visitor's visit methods for computations, SCA parts and log messages return nothing and the visitor decides itself what to descend into. The action should build and behave as before: each source entry matched at most once, and the walk ending once every source list is empty.

The action's inner visitor overrides visit for Computation, SCA and LogMessage and returns a boolean from each. It returns false when shouldVisit() says to stop and true otherwise, and visit(LogMessage) passes on whatever internalVisit returns. In the new model these methods are void. That is how SCAVisitor declares them, and this inner class probably extends it. So a boolean return type no longer matches the overridden methods and will not compile. Keeping the booleans next to void overloads is not an option. The model now walks the tree through explicit accept(progress) calls, not through return values, so I change these three methods to void.

I lose nothing by doing so. The early stop already works through shouldVisit(). visit(Computation) and visit(SCA) return at once when it is false, and every loop over children checks it again before calling accept, so the true and false results were only extra signals. visit(LogMessage) still calls internalVisit, and I simply drop its result. visit(Marker) keeps its boolean for now. It is called directly from visit(SCA) for the begin and end markers, and whether it still overrides anything in the new API needs a look. A test should check two things. A source entry that matches twice is counted only once. Once all source lists are drained, no further computations or SCA parts are visited.